The navigators that extend BaseNavigator no longer compile cleanly now that the base class exposes its default navigation options as Kotlin properties rather than getter methods. Several of them also switch on the incoming NavigationEvent with a `when` that lists only the events each screen handles, which the compiler rejects or warns about as non-exhaustive. The search screen navigator and its siblings should build again, and navigation should behave exactly as before: same destinations, same arguments, same default options. Unhandled events should still do nothing.

Today every branch in the search navigator except the coaching form passes `getDefaultNavOptions()` to `navController.navigate`. The coaching form branch calls `getDefaultNavOptionsBuilder()` twice: once to set launch-single-top and once to build. The base class now offers these as the properties `defaultNavOptions` and `defaultNavOptionsBuilder`, so the call sites should read them as properties. That is purely a syntax change. Each destination id and each bundle key, such as the namespaced series and entity keys, stays the same.

The `when (navigationEvent)` in `onNavigationEvent` is used as a statement over a NavigationEvent type. It probably is sealed or treated as such, and it has branches only for the series, entity, coaching and mission review events this screen knows about. Newer Kotlin requires such statements to be exhaustive. I'll add an empty `else` branch rather than listing every event type. Listing them would couple this navigator to events it never receives, and the existing behaviour for anything else is to do nothing, which an empty branch preserves. Throwing would change runtime behaviour, so I'm not doing that.

The same two edits apply across the other navigators: entity details, series list, HOF, recently assigned, notification, profile and dashboard, plus others beyond these. Those whose `when` lacks a fallback get the same empty `else`. The if/else-if navigators only need the property rename. For the coaching form I keep the existing pattern as is. Whether `defaultNavOptionsBuilder` returns a shared builder, so that the single-top flag actually reaches `build()`, still needs a look in BaseNavigator. A test should check that each handled event navigates to the expected action with the expected arguments and options, and that an unrelated event causes no navigation call.